AppInitTask, the startup coroutine, only takes the concrete AiPhotoEditorApplication class and reads that class's static appContext for the debuggable check. It should work with any Application instance and use the context it was handed. That decouples startup initialization from one specific application class.

Today AppInitTask stores an AiPhotoEditorApplication in its appContext field and takes one in its constructor. Later, when deciding whether to switch Logger4 into debug mode, it calls Analytics2.isDebuggable on the static AiPhotoEditorApplication.appContext rather than on the instance it was given. So the task is tied to one application class twice: once through the field type and once through a static. That static may not be set yet, or may differ from the instance passed in, depending on how startup orders things. Checking the instance the task already holds removes that dependency.

I will widen the field and the constructor parameter to android.app.Application and use this.appContext for the debuggable check. Nothing in the visible body needs more than Context behaviour; the external-files lookup just above still has to be checked, though. Existing callers that pass the app class still compile, but call sites need a look. A test should build the task with a plain Application and confirm that Logger4.debugMode follows that context's debuggable flag.